The presenters look up a cached dynamic through differently named cache methods. The list presenter uses getCachedDynamic, and the detail and dynamic presenters use findDynamic. The list presenter also submits its follow form with openForm. Callers should use one consistent cache API so the names match and the code stays readable.

Every presenter that merges cached like and comment state builds the same key, the current user id, an underscore, then the dynamic id. The lookup itself goes through different names, though. DynamicListPresenter calls getCachedDynamic, while DynamicDetailPresenter and DynamicPresenter call findDynamic. I am settling all three on getDynamic. I'm renaming the callers rather than adding aliases on the cache, because aliases would keep the split naming alive. The same goes for the follow action in DynamicListPresenter: openForm reads as if it opens UI, and the call really submits a UserForm, so it becomes sendForm.

The cache class itself has to expose getDynamic and sendForm. Any other callers of the old names still need a look, or the build breaks. The behaviour must not change. A null result still skips the merge, and the key format stays the same. The existing note that getDynamic(position) can return null for an out-of-range position also still applies. A test should check that a cached entry under "7_42" still updates is_like and like_num on the list and detail paths, and that following sends the form with the right id and follow flag.